Editing a Bezier node in the track editor does not give the track a clear way to take the map panel as its owner and rebuild itself from its Bezier points. The editor needs one call for this after every edit so the panel and the track stay in sync. The track code also has to follow the reworked collection, iterator and image types used across the editor: the loaded track image now arrives as a sprite sheet, which can also be an atlas frame. Without these updates the track no longer builds against the rest of the project.

Today Track keeps its Bezier segments in a LayoutNodeList, its roads in a TransformList, its decorations in a SceneItemList, and the loaded image as a Texture. ensureLoaded fetches that image with ResourceManager.getTexture(...).get(). When the segments are rebuilt, each one is dropped with removeFirst().remove(). Lane nodes are walked with a TrackNodeIterator. The surrounding types are being reworked. TrackNodeList.iterator now returns a NodeIterator, and RemoteImage exposes getTexture returning a SpriteSheet, which an AtlasFrame overrides. So Track has to move to AnimationList, ModelList, FontList, SpriteSheet and NodeIterator, drop segments with unlink, and read the image through getTexture.

The editor's Bezier nodes have nothing to call after an edit. owner is a plain field and buildTrack takes the panel separately, so a caller could rebuild without setting the owner. I will add one public method that sets owner to the panel and then returns buildTrack(panel). That keeps both steps together and in that order, and saves each Bezier node from repeating them. I prefer this to having the nodes assign owner themselves.

Several things still need a look. The AnimationList I have in mind offers push, add, get, size and iterator, while the rebuild loop calls isEmpty and removeFirst, so those methods must exist there or the loop must change. An AtlasFrame returns a null SpriteSheet until its atlas has loaded, so loadedData can probably be null right after ensureLoaded, and code that uses it should tolerate that. The panel's tick now calls a static Track.tick, probably built on updateQueue and updateTimer, and that method must exist. A test should check three things: after the new call, owner is the panel and the roads are rebuilt from the Bezier points; clearing segments unlinks every one of them; and ensureLoaded stores a sprite sheet for both a plain image and an atlas frame.